Saving the school profile crashes or misbehaves. After the fees are copied, the result handler goes back to the previous screen from the worker thread that delivered the callback. Going back pops the fragment, and that has to happen on the main thread. Leaving the screen after a profile save should work reliably.

UpdateSchoolProfileResultHandler copies each age group's fees from DataManager.schoolInstance.schoolFees into DataManager.ageGroupInfoList. It then posts showSuccessDialog1 to the UI thread with runOnUiThread. After that it calls action.fragment.activity?.onBackPressed() directly on the callback's thread, which is probably a worker thread. onBackPressed pops the fragment back stack, and that is a main-thread operation. I will move the back navigation into the same runOnUiThread block, right after the dialog is requested. Both steps then run in order on the UI thread.

I read action.fragment.activity once into a local val. By the time the posted block runs, the fragment may have been detached. The captured activity stays non-null inside the block, so I don't read fragment.activity again. The same fix is being applied to ComplianceFragment, GeneralInfoFragment, the staff and learner edit paths, and ReasonFragment. A test should check that onBackPressed runs on the main thread after the success dialog is requested, and that the fees are copied before either one.